The SDK delegate tests keep repeating one ritual. Every call that Lua would make into a delegate is wrapped by hand in LuaHost.run with a lambda that runs the call and returns null. WechatTest and WeiboTest each carry their own private delayInit helper only to hide that ritual. The wrapping hides what each test actually does and invites copy-paste drift. It also makes a new test awkward to write. I want any test to be able to say "make this call as Lua would" in one line, with the behaviour of each test left unchanged.

Right now WechatTest has two places that wrap code in LuaHost.run. One is the private send helper, which clears WechatAppStandIn.received, runs the given Runnable inside LuaHost.run and returns null from the lambda. The other is a private delayInit that does the same around WechatDelegateHelper.delayInit. Every test in the file calls delayInit. WeiboTest has its own private delayInit for WeiboDelegate, and its share calls spell out the full block inline. QCTest, ToponTest and AnalyticsTest do the same inline. LuaHost.run evidently takes something that returns a value, since the tests also pass it getters such as isWXAppInstalled and read the result. That is why void calls need the "return null" padding.

The cause is simply that there is no void-shaped entry point. Each file fixed that locally, or didn't fix it at all. All these test classes already extend JobTest, which holds shared helpers like logs and lua. So the natural home is a static helper there that takes a Runnable and runs it through LuaHost.run, returning null. Its signature keeps "throws Exception", because LuaHost.run throws.

One alternative is to add a void overload to LuaHost itself. But LuaHost is what the tests use to stand in for Lua. Changing its surface just to make tests shorter feels wrong, and overloading on a Runnable versus a value-returning lambda could make calls like LuaHost.run(WechatDelegateHelper::isWXAppInstalled) ambiguous. Another option is to keep a per-class delayInit and have it delegate. That would still leave one wrapper per SDK, and callFromLua(WechatDelegateHelper::delayInit) reads just as clearly with a method reference. So I drop the private delayInit helpers and call the shared helper directly.

In WechatTest, send keeps its job of resetting and returning WechatAppStandIn.received, but its middle becomes the shared call. The getter assertions stay on LuaHost.run, because they need the return value. Where one Lua call batched several delegate calls in a single block, such as login plus pay in QCTest or the two preloadAd calls in ToponTest, the whole block has to go inside one lambda. That keeps it one Lua-side call, not several. Splitting it could change ordering or threading in whatever LuaHost does around each run, so I keep the grouping exactly as it is. As a Runnable, method references only work for no-argument methods. Calls with arguments, like QCDelegate.delayInit("{}"), stay lambdas.

Checked exceptions are an edge case. Runnable.run cannot throw checked exceptions, so any delegate method that declares one would not compile inside the lambda. The current blocks already have the same limit inside their lambdas only if the callable type allows it, so I'll let the compiler tell me whether any call site needs care. WechatTest, WeiboTest, QCTest, ToponTest and AnalyticsTest all change, and probably a few more test files that use the same pattern need a look.

No production code moves, so the existing assertions are the test. Every assertion on lua(), logs(...), toasts and the received Req should pass unchanged. The grouped calls in QCTest, ToponTest and AnalyticsTest should still produce the same callback order. If the helper behaved differently from the hand-written blocks, those ordering assertions would be the first to catch it.